The SDK's payment WebView follows every link and redirect in place, whatever the address. It should load only the SDK's own main and result pages, since those are the pages meant to use the sztxSDK interface. Also, when the activity is created again after its stored page addresses were cleared, it should still open the main page rather than fail.

Right now `shouldOverrideUrlLoading` only logs the URL and returns false, so the WebView loads any navigation itself. I'll compare the target host, case-insensitively, with the hosts of `MAIN_PAGE_ADDR` and `RESULT_PAGE_ADDR`. I'll return false only on a match and true otherwise, which keeps the WebView from loading that page. Checking the host rather than a prefix of the full URL lets other paths on the same host, such as a next step, keep working. URLs with no host, like `file:` paths, get a null host and are refused. Either address can be null, so I'll append "" before parsing. That yields a null host, which `equalsIgnoreCase` treats as no match.

This check depends on the static addresses. When the process comes back with them null, `onCreate` would have nothing to match and nothing to load. So if either one is null, I'll call `restoreUrl` before `parseIntentValue`, probably reusing the stored values that the restart path already restores. The tests should check that recreating with `MAIN_PAGE_ADDR` nulled still loads the main page with its query. They should also check that a same-host URL is allowed while another host and a `file:` URL are refused.